Device-type checks across the app compare against bare numbers such as 202, 35, 36, 19 and 3. Nobody can tell which machine each number means, and a typo goes unnoticed. The checks should refer to devices by readable names while behaving exactly as they do today.

In the server factory, once the long-running case is handled, deviceType 202 selects RxStepSerialServer. Otherwise USBServer is picked when isUsbModule is set or cmdSerial is empty. The same 202 shows up in the connect-status dialog, both client-ID dialogs, MultiTestFragment, MultiInputFragment and the title-timer presenter. That last one also switches on 36 and checks 3, while the fragments check 35, 36 and 19. Every site hard-codes the number, so the meaning lives only in comments like "device type 202 only offers 12 client ids". I'll add named constants (StepPro, SixMinuteWalkPro, XWCPro, BasketBallDribblingPro, TimeTypePro) in a nested class inside the common Constant class and swap them in everywhere.

The values must be compile-time int constants, because MultiTitleTimerPresenter uses them as case labels; an enum or computed value wouldn't compile there. Each constant has to equal its old literal exactly, and every touched file needs the Constant import, including this factory. A test should confirm that server selection and client-ID ranges still come out the same: 12 IDs for StepPro and 60 for everything else. I should also grep for any remaining literals that were missed.